When the laundry checkout opens for a pickup ("JEMPUT") order, the courier availability and price quote do not show up properly. The fare request fires before the screen is ready, so the quote cannot reach the screen. The quote should appear reliably so the customer can place the pickup order.

For the JEMPUT command, the checkout parses both ends of the route from the intent, builds latLngTo, and then calls check_driver_tersedia_trigger() right away inside that parsing block. That block comes before the later part of setup where the views are looked up and the btnOrder click listener is attached. The trigger probably updates those views (price, distance, the order button) when its response arrives. Firing that early means it may touch views that are not assigned yet, so the quote never appears, or the app crashes.

I'll keep the parsing where it is and move the trigger call to after the view lookups and listener setup, still gated on command.equals("JEMPUT"), ahead of getToken() and cek_transaksi(). Reordering the whole setup would touch the ORDER path too. That path gets its pickup from a location fix instead. A test should walk through to the checkout and wait until btnOrder becomes visible with the quote filled in.